The SKB file-download path in SKBRepo checks for success by comparing response codes against a bare literal 200, both on the Retrofit response and on the HttpURLConnection. These magic numbers should use the project's named status codes, consistent with the rest of the codebase.

In SKBRepo's file download, the Retrofit response from fetchFileUrl counts as successful only when resp.isSuccessful holds and resp.code() equals 200. Later, after the HttpURLConnection GET connects, the stream is read only when http.responseCode equals 200; otherwise the connection is disconnected. Both comparisons hard-code the number, and other places that handle codes are moving from literals to names, such as the 514 workspace-invalid checks.

For the Retrofit check I use ConnectionConst.RESPONSE_CODE.OK, so that it matches the project's own code table. I still need to confirm that this constant exists and equals 200. For the raw connection I use the platform's HttpURLConnection.HTTP_OK, which is also 200 and fits that API better than a project constant would. Behaviour should not change: a 200 reply still passes, and anything else still fails. It is worth checking whether the file already imports java.net.HttpURLConnection. A test should confirm that a 200 reply yields the stream and a non-200 reply disconnects.